In the appointment step-1 selected-packages list, expanded state is unreliable. Scrolled or recycled rows can stay expanded, or show the wrong arrow icon. After a row is deleted, the rows below it inherit the wrong expanded/collapsed state. Unchecking a package also fails to clear its sub-packages correctly, depending on whether the checkbox or the radio button is showing. Each row should show its own state consistently.

In onBindViewHolder, the code makes forfaitsView visible when expandedState marks the position as expanded. It never does the reverse. A recycled holder that was expanded keeps forfaitsView visible and keeps whatever arrow it had. The fix is to make the bind symmetric: the expanded branch sets icon_appointment_up, and an else branch hides forfaitsView and sets icon_appointment_down. The read-only edition override comes later in bind and still wins. On removal, items.remove(position) shifts every later item, but expandedState is left alone, so the flags fall out of step. I remove the matching entry too, guarded by position < expandedState.size(), because the list can be shorter than items.

The sub-package clearing condition uses !rb_forfait.isChecked() || !cbForfait.isChecked(). Only one of the two controls is meant to be the visible one, so the hidden control's stale state can trigger clearing. I switch the check to the visible control: cbForfait when it is VISIBLE, otherwise rb_forfait. Tests should cover three things: a recycled expanded row rebinding as collapsed with the down arrow, expansion staying on the right item after an earlier row is deleted, and sub-packages clearing only when the visible control is unchecked.